The memory-usage trait calls `AdvancedJVM.getMemoryUsage()` with empty parentheses. `getMemoryUsage` is now a parameterless accessor, so these calls no longer compile. Update the callers so the trait builds again, keeping the existing sampling behaviour.

The trait reads memory usage in two places. One is the initializer of the volatile `_metrics`, which calls `.get` on the result. The other is the POKE handler, which calls `foreach` on the result and only accepts a new reading when its used bytes are not above the stored ones. Both call `getMemoryUsage()` with an empty argument list. `AdvancedJVM` now declares `getMemoryUsage` without parentheses, so applying it to `()` is rejected. The simplest fix is to drop the parentheses at both call sites.

The other option is to restore the parens on the definition. That would undo a deliberate signature change in `AdvancedJVM`, so I adapt the callers instead. Nothing else changes: the `.get` in the initializer still fails if no reading is available, as it does now, and the comparison logic stays the same. Other callers of `getMemoryUsage()` elsewhere in the project probably need the same edit. A compile of the module is the main check. An existing POKE test should still show that a higher reading is ignored.